When futures exchange info loads, the contracts and the base-currency-to-symbol links end up in the wrong repository collections. Each successful load clears a map that has nothing to do with futures contract info, and futures lookups do not find the contracts that were just loaded. The wanted outcome is that a successful futures load replaces only the futures contract info. Each contract should be filed where futures lookups read it, the base-currency mapping should land in the ticker cache, and the USDT fiat-quote link should resolve against that same cache.

Right now, when `allSymbols` is non-null, the subscriber clears `OrdersRepository.getDepthMap`. It then builds an `ExchangeInfoItem` per contract and hands it to `registerExchangeInfo` with "FUTURES". It also puts the extracted base currency to symbol into `getMarketMap`, where a later contract with the same base wins. After the loop it walks the depth map to set each item's fiat quote symbol: the item's own symbol if it has a quote currency, otherwise `normalizeCoin(coin) + "USDT"` looked up in the market map. The result is that the depth map is wiped and refilled with futures items, and the market map holds the links. These are not the collections that futures lookups and ticker resolution read, so the data is both misplaced and clobbering something else.

I'll point the three touch points at the collections that match their purpose. The clear and the post-loop walk go to `getFuturesInfoMap`. Storage goes through `callStoreExchangeInfoItem`, which takes the market type, so it can file the item by market. The base-to-symbol links go to `getTickerCache`, and so does the `getOrDefault` lookup. I prefer routing through the store helper over writing into the futures map directly, because it keeps market-based filing in one place. I still need to confirm that it puts FUTURES items into the same map the second loop iterates; otherwise the fiat-quote pass would see nothing.

Things to check: the local is declared as `HashMap<String, ExchangeInfoItem>`, so `getFuturesInfoMap` has to return something assignable to that. If the backing store is a `ConcurrentHashMap`, that needs a look. The ticker cache may be a concurrent map, which rejects null values, so the `put` relies on `symbol` being non-null. The Android API-level note on `getOrDefault` still applies. A test should pin down the following. After a load, the futures info map holds exactly the new contracts and the depth map is untouched. The ticker cache maps each base currency to the last contract seen. Fiat quote symbols are set from the ticker cache when there is no quote currency. A null `allSymbols` leaves the previous futures data in place.